The class whose instances compute the current segment of a position transition for each button corner is called TargetLambda. The name suggests it produces a transition's target, so anyone reading the dialog animation code in DialogUtils is misled about what the derived states hold. Please give the class a name that matches what it returns, and update every place that constructs it so that it still builds and behaves exactly as before.

In DialogUtils, each of the four corner blocks checks composer.changed(transition) and the remembered value. When the value has changed or is still empty, it creates a lambda from the transition and a kind number, 0, 2, 3 or 4. It then wraps the lambda in a DerivedState and stores it with updateRememberedValue. The class's own doc comment says it reads "the current segment of a transition (one kind per button corner)". The name TargetLambda contradicts that, and it sits right next to variables named segmentLambda and cachedSegmentN.

The fix is a plain rename to SegmentLambda. I keep the constructor signature, which takes a PositionTransition and an int kind, and I leave the fields and the remember/derived-state pattern untouched. That way the behaviour and the recomposition caching stay the same. I am not folding the four near-identical blocks into a helper or changing the kind values. A rename should stay a rename so that any difference in behaviour can only come from a mistake.

The class file is renamed along with the class. I still need to search the project for any other references to TargetLambda, such as other composables, tests or reflection-based lookups, because leftover references would break the build. The kind values must stay exactly as they are, including the jump from 0 to 2 with no 1. A test should confirm that each corner's derived state still reports the same segment as before for a given transition state and kind. It should also confirm that a DerivedState is only recreated when the transition changes.